The login progress screen carries clutter that makes it harder to read and maintain. The track-object progress label is hidden twice in a row. Integer values are boxed by hand with the deprecated Integer constructor only to be passed straight into the bundle. A cast repeats a type the list already provides. The JSON parsing of the user goes through a chain of throwaway locals. I'd like this code tidied so it reads plainly and stops using deprecated constructors. Behaviour must stay exactly the same: the same bundle keys and values, the same parsing, the same error handling.

Right now the activity's setup hides textViewTrackObjectProgress twice and then hides textViewUTrackPointsProgress. The repeated call does nothing, so I'll keep one. When login succeeds, the code builds Integer objects with new Integer(...) and puts them in the bundle with putInt, which unboxes them again. It also turns AppModel.trackObjects.size() into a boxed Integer, then into a String, for the "brojUlisti" key. I can pass u.userId and u.loginStatus straight to putInt and use Integer.toString on the size. The keys, the types and the string form of the count all stay the same.

In the track-point loop there's an explicit (TrackObject) cast on AppModel.trackObjects.get(i). That cast only means something if trackObjects is declared as a list of TrackObject, and I still need to check that declaration before removing it. If it's a raw List, removing the cast breaks compilation. I'm assuming it's generic, because the size() call and the comment about matching positions fit that.

In the login AsyncTask's doInBackground, the locals userName, userId and loginStatus exist only to be copied into the User. I'll assign the fields directly. Each value still goes through getString, and the two ids through Integer.parseInt, inside the same try block, so a missing key or a non-numeric value still lands in the same catch, which prints and logs. The field order stays the same too. So if UserId fails to parse, username is already set and loginStatus isn't, which is how it behaves today. I'm leaving the url, userJson and user locals alone, since they're used outside this block.

I'm not changing the behaviour of the activity, so a test should pin down what's already there. After a successful login, the intent extras should hold userId and loginStatus as ints and brojUlisti as the decimal string of the track-object count. A malformed LoginStatus should still be caught and logged rather than thrown. No other files need to change.